The gift list refresh has no test covering what gets stored locally. When the app requests the gift list after login, it should save the gifts and medals, remember the server's gift version, stamp the built-in gift figures with that version, and download and unpack each gift's animation resources. Once the stored version matches, the server should return empty lists. A regression in any of these leaves chatrooms showing missing or stale gift animations, so the whole flow needs to be pinned down end to end.

The gift tests in this class already build chatroom gift messages and read from GiftAnimService and GoodsListService, but nothing exercises the gift-list request itself. UyiRequestGiftList is run with the stored login info from a freshly set up GroupFragmentMainActivity. Its work is asynchronous: it writes goods, medals and animation entities to the database and fetches animation files under LocalInformation.KEY_RESOURCE_PATH. So I plan to use AppTestSupport.waitFor and wait on the whole set of observable effects together, not sleep.

The wait condition covers two goods, one medal, an animation entity for gid "10", and the car animation's data.json on disk. I assume the test backend's fixture has exactly those counts, and I need to confirm that against the fixture. After the wait, I assert the rest. The "key_gift_version" preference should be "1". The built-in figure with gid "99" should carry gversion "1", since local figures must take the server's version. The unpacked images/img_0.png should exist too, which proves the archive was fully extracted and not just the JSON. MedalService is a new import for this.

Last, I query the backend directly through ChatroomTest.backend for getDGiftList with gversion "1". Both "list" and "glist" should come back empty. That pins down the version handshake: once the client holds the current version, there is nothing more to send. The failure message includes the raw response so a mismatch is readable.